The string helper that the out-rent info screen, the income/expense list, the payment reminder screen and the out-rent activity all use has a misleading name. StringUtil.isEmpty is called wherever a value has content and should be shown: a description, an amount, a date, a contact phone. So it reads as the opposite of what it does. Anyone reading or extending these screens is likely to invert a condition by mistake. The helper and every caller should read the way they behave, and what the screens show must not change.

Every display guard in this fragment reads backwards. When StringUtil.isEmpty(mShouZhi.getDesc()) passes, the code writes "描述 ：" plus the description. The money, predict time, type key and the pact's end time and remark follow the same pattern. The payment-type check is stranger still: isEmpty(getBizPaymentType()) is combined with "1".equals(...) or "2".equals(...). For a truly empty value that conjunction could never be true. The date block fits too. It joins begin and end with " - " only when isEmpty(time) passes, which makes sense only if the helper means "has content". The other callers also only make sense that way. In the out-rent activity, isEmpty(yz) && yz.equals("1") would throw on a null yz if the name were honest. So the helper is probably returning true for non-empty input, and the call sites were written to match that behaviour, not the name.

The code does what it should. The defect is the name, and it is a trap. A new caller who trusts "isEmpty" writes the inverse condition. A reviewer reading these guards can't tell the right ones from the wrong ones. I want the call sites to state their real intent, "show this field if it has content", with no change in what any screen shows.

I can see three ways to do this. The first is to fix the body of isEmpty so it returns true for empty input. That silently inverts every existing caller, and any caller I miss keeps compiling but shows blank fields or hides the wrong ones. The second is to fix the body and put a negation at each call site, which gets noisy in guards like the payment-type conjunction. The third, which I'm taking, is to give the existing meaning a name that says it, isNotEmpty, and move every caller to it. That one is a mechanical swap with no change in logic. Each call site keeps the same truth table, including the nested isNotEmpty(time) check in the period string and the || between begin and end time.

The main risk is coverage. Every caller across the project has to move in the same change: this fragment, the income/expense adapter, the reminder details activity, the out-rent activity, and whatever other callers a project-wide search finds. Whatever happens to the old isEmpty name, a caller still relying on the inverted meaning would misbehave, so I'll search for the old name rather than trust my memory. I also need to check that isNotEmpty accepts the same argument types as before, since values like getMoney() are passed straight in. The comments that describe these guards in terms of isEmpty need to be updated too, or they will lie once the code reads correctly.

This change is purely a rename. It doesn't touch things like the direct getTypeId().getKey() call. The payment-type check stays conjunctive, and the "else" that hides tv_pis_sz_state stays. Visible behaviour for null, empty and populated fields should be exactly what it was.

Tests should pin the helper itself: isNotEmpty returns true for a non-empty string like "abc" and false for null and for "". Whitespace-only input should give whatever result the old method gave, which I'll confirm in StringUtil before writing that assertion. At the screen level, a ShouZhi with desc, money, begin and end time set should still render "描述 ：…", "…元" and a "yyyy/MM/dd - yyyy/MM/dd" period. An entry with only an end time should show just the end date, and a null begin and end should leave the period text at its layout default.